The Amazon player view still extends the old player base class, while the Seven Digital, Rhapsody and Amazon Prime player views are moving to the shared queue-based player base. After that move, the Amazon view's overrides no longer match the hooks the new base calls, so it breaks. It needs to be moved to the same base so it builds and is driven like the other sources. Its behaviour must not change: response handling, queue paging, the progress timer, the pending URL request, and enabling or disabling the controls.

Today AmazonPlayerViewController extends BasePlayerView and plugs into it through that class's hooks. setupViews builds the adapter and restores the saved item. onSuccessResponse and onErrorResponse switch on response codes such as 20001, 20016 and 20048. onPanelShown and onPanelHidden disable and re-enable the next/prev buttons and the controls. resetState clears currentTrack, and flushPendingRequest and restorePendingRequest send the stored playerUrl. The sibling players are being moved onto PlayerQueueView, and their overrides take new names: initViews, onRestoreParcelable, getSourceName, refreshSourceTitle, setupLayoutSpecific, getModeCode, createMiniPlayView, getClassTag and getServiceAction. The Amazon view has to follow, or its methods stop being called.

I want a move that only renames. Each override maps to its counterpart in the new base. setupViews becomes initViews, releaseListeners becomes hideSelf, and onControlClick becomes onViewClicked. The two response handlers become onPlayerEvent and handlePlayerMessage. resetState becomes onPlayerReset, flushPendingRequest becomes sendStartCommand2, and restorePendingRequest becomes setupPlayerState. The helpers it calls are renamed the same way: bindTrackInfo becomes setSongInfo, updateTrackName becomes setSongName, bindPlayerItem becomes setPlayerState, requestPlaylist becomes requestQueue, setStatusText becomes setTrackInfoRes, and the toast helpers fold into showShortToast and showLongToast. The message sender calls become refreshNowPlaying and startRadio. I won't restructure any switch cases. The code has many order-sensitive comments; for example, currentTrack must be assigned after the reset in 20001. Keeping the bodies as they are is the safest way to keep those guarantees.

The panel hooks need care, because the names invert. onPanelHidden is the one that re-enables the buttons and controls, so it maps to show(). onPanelShown disables them, so it maps to hide(). Every call site then swaps with it: most response cases call show(), and 20018 calls hide(). The control toggle becomes setControlsVisible. startProgressTimer2 becomes startProgressTimer2Internal in cases 20014 and 20005.

A few spots don't map cleanly. onSpeakerWidgetChanged has no counterpart in the new base, so it loses its @Override and super call and stays as an empty method. onReset becomes bindPlayerService, and there is no super to call there, so only the adapter.clearSelection remains. The playlist field's element type probably differs from what MenuAdapter.setItems expects, so a raw List cast is needed at both setItems calls. The saved item now comes from getNowPlaying().getSongItem() instead of getSavedItem(). In setupPlayerState I still need to check which now-playing accessor carries the shuffle flag, so shuffle state is restored from the right field. The comments that still say setupViews, onPanelHidden or resetState become stale. I'll leave them for now, but they should be updated.

The other things stay as they are. getSourceType returns AMAZON. getModeCode returns 0 while the EQ panel is hidden and 1 while it is visible. Paging requests 360 from the adapter count only when totalListCount exceeds it. The service action string is unchanged, and the secondary view still inflates player_amazon_option_menu_item.

A test should check that the new base actually reaches the Amazon overrides. A 20016 event should start the timer and set isPlaying, and after that 20014 and 20018 should act. 20025 should clear isPlaying. A pending playerUrl should be sent once through startRadio and then emptied. hide() must disable next/prev, and show() must enable them again. End-of-list paging should send nothing once the counts match. After hideSelf, the adapter-guarded paths should do nothing until initViews runs again.